A '#' or '!' in the middle of a property value is lexed as the start of a comment, and the rest of the line is dropped. With "ad=Shop #1 in \" the value loses "#1 in" and the backslash continuation too. Such characters should count as comments only at the start of a line.

When the lexer sees '#' or '!', it consumes everything up to '\n', '\r' or EOF and returns a single COMMENT token. The lexer has no idea where it sits in the line, so it does this even inside a value. In "Shop #1 in \" the whole tail, including the trailing ESCAPE, disappears into that one token. The continuation is then lost and "Leipzig" is parsed on its own. The parser is the part that knows whether it is at the start of a line, so the decision belongs there.

I will make COMMENT just the single marker character. The parser's comment rule then gathers the following tokens up to the line end. The value rules also need to accept a COMMENT token as ordinary text, which probably means a grammar change elsewhere. The test should check both forms: a leading comment becomes a node with per-character children, like "#[n o t e]", and a value keeps its "# 1" and its backslash continuation intact. I will also update the class javadoc.